The medical calculator header on the home screen still extends the MultiType library's old ItemViewProvider base class. The rest of the list item classes are moving to the library's current binder base. This one must move too, so the adapter code builds and registers it the same way as the others.

MedicalHeadProvider extends ItemViewProvider<ZhinanHead, MedicalHeadProvider.ViewHolder> and inflates item_zhinan_head in onCreateViewHolder. Sibling classes such as ZhinanHeadProvider, MedicalDetailProvider and ZhinanNewsProvider are moving to me.drakeet.multitype.ItemViewBinder. ZhinanHeadBinder also moves, from a base whose name is unclear. If this class keeps the old base, it is out of step with the rest. It probably breaks the build once the library dependency drops ItemViewProvider.

The smallest fix is to swap the import and the superclass and keep the generic parameters and class name. Renaming the class to "Binder" would ripple into every place that registers it, and that is not needed here. The bind-method name and signature, and the class's lack of null-annotations on onCreateViewHolder, still need checking against ItemViewBinder's abstract methods. Any adapter registration of this class should also get a look. A test should pin down that the header still inflates and binds a ZhinanHead row.